getUserToken in TokenProvider builds a claims map holding role and userName that is never used, because the token's claims are set directly on the builder. This dead code triggers unused-variable warnings and suggests the map feeds the token when it does not. It should go, with no change to issued tokens.

Today getUserToken creates a HashMap, puts role and userName into it, and then ignores it: the returned value comes from Jwts.builder() with chained claim calls, starting with role and applicationId. The map is never passed to the builder, so it is dead. That leaves the HashMap and Map imports existing only to support it. This is part of a wider warning cleanup. Elsewhere in the same effort I drop a redundant array wrapper in a logger call, a stray semicolon, a needless UUID round-trip and an overwritten assignment.

I could instead hand the map to the builder with setClaims, but that would change behaviour. setClaims replaces the claim set, and it could also add userName where the chained calls may not. So I delete the map and its two imports and leave the builder chain exactly as it is. I should still check whether the chain sets userName, but that is outside this cleanup. A test should decode a token from getUserToken and confirm that role, applicationId and the other existing claims are unchanged.